The user screens are tied to the old account client packages and to the older toast helper names. They need to build against the consolidated user API, which has one callback method name and one overloaded toast call. That way every screen uses the same account entry point and callback shape.

UserBaseFragment currently imports ApiCallback, ApiResponse and UserManager from the account package. In logout() it overrides onResponse. Its showToast overloads call UPToastUtil.showRes for resource ids and UPToastUtil.showText for strings. The shared client now lives in the api package, with UserManager made public in the user package. The callback interface there declares onResult(ApiResponse<T>), so the old override would no longer implement it. Other screens are moving the same way: UserChangeBindFragment and UserSessionMonitor use onResult, and the market and news fragments use a single UPToastUtil.show.

I am keeping the fix mechanical. I swap the imports, rename the override and call the show overloads, and I do not change behavior. The isAdded() guards stay. logout still calls finish() whatever response arrives. Because the overloads resolve on int versus String, a resource id has to reach the int version. Subclasses that call showToast are untouched. I still need to check any other onResponse overrides in this module. A test should check that logout finishes the fragment through onResult, and that both toast paths still do nothing once the fragment is detached.